In the VIP footprint screen, the calendar panel and the download log list are shown through fragment transactions that call the one-letter methods `r`, `o`, `x` and `i`. These do not match the `FragmentTransaction` API the screen builds against, and they hide what the code actually does. The screen should call the standard replace, hide, show and commit methods so it builds and reads clearly. Behaviour should not change.

The activity uses `FragmentTransaction` in three places. The first sets up the calendar: it puts the `DateRangeFragment` into `R.id.calendar_container`, keeps it hidden, and commits. The second loads a new `DownloadLogFragment` into `R.id.pf_log_list` for a card and date range. The third toggles the calendar's visibility and swaps the back icon. Each calls opaque single-letter methods on the transaction. From how they are used, `r` is probably replace, `o` hide, `x` show and `i` commit, though that is inference. The support library's `FragmentTransaction` exposes `replace`, `hide`, `show` and `commit`, so I will call those directly. The alternative would be a helper that maps the short names, and that would only keep the confusion alive.

I will keep every call in the same order and on the same target so behaviour stays identical. That includes the chained `hide(fragment).commit()` form, the `isHidden()` check, and the icon resource ids. Plain `commit` stays as it is; I will not switch to `commitNow` or allow-state-loss variants. Other files probably use the same short names on transactions and still need a look. A test should check three things: the calendar starts hidden after setup, toggling shows and hides it with the matching icon, and reloading the log puts a fresh fragment in `pf_log_list`.